Several branches of ArgsHolder's dispatch do not work against the rest of the app. When the live-location service receives a new fix, the new position should be sent to the server for the people it is shared with. After a parent-account QR code is verified inside the login flow, the buffered analytics should be flushed before logging in. The retention system-message worker should read its input and save the message through the shared system-message helper. Today these branches call helpers, types or overloads that do not fit what the project provides, so the class does not build and these paths cannot run.

ArgsHolder is one Function1 that switches on a case number, casts the target and argument, and runs a small action. Case 11 takes a JTLiveLocationService and a LocationResult. It starts a ServiceStartTask of kind 12 through launch$default with a default-mask form. ServiceStartTask has no constructor that takes a LocationResult, and it has no kind-12 branch, so the new fix never reaches the server. I am adding that overload and a kind-12 branch in ServiceStartTask. The branch reads getLastLocation, skips a null location, and posts latitude and longitude through liveLocationUpdate, with errors mapped to false. In ArgsHolder I am calling launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. A mask of 2 only left the start argument at its default, so passing DEFAULT explicitly keeps the same behaviour and reads plainly.

Case 13 handles the QR verify result. For a SuccessResult in a JTLoginSupportActivity host, it currently calls BuffPool.INSTANCE.clear() before TurboLinkManager.loginUser. The intent is to flush the buffered analytics before the account changes, so that call becomes Analytics2.INSTANCE.flush(). I am updating the comment to match. The order stays the same: flush, log in, then navigate to the password screen with arg_from set to "login". Hosts outside the login flow should only show loading. The fragment needs a small method to toggle its loading bar for that case, and I still need to confirm that the else branch calls it.

Case 26, the JTRetentionSysMsgWorker, uses RetentionSysMsgHelper and a ParsedInput type. The shared code for system-message work is SystemInfoMessageHelper, and its parser should return a small holder with info, imdnId and activityId. I am pointing both the parse call and saveSystemInfoMessage at that helper and keeping the existing order. The activity id is added to the sent-activity set only after the save returns, so a save that throws leaves the activity free to retry.

Tests should cover case 11 with a fix, checking one update with those coordinates, and with no last location, checking nothing is sent. Case 13 should call flush before loginUser and then navigate. Case 26 should record the activity id only on a successful save.